The one-day playlist age limit is written as the raw literal 86400000L in the playlist manager and in several places in the audio activity. Readers have to work out that this means 24 hours, and the activity's comments have to explain the number. The value should read plainly as one day everywhere, without changing behaviour.

In the playlist manager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment nearby says this "defaults to one day". The activity passes the same literal in two places: when onCreate decides the maximum age (0 while track info is showing or pending), and in onRestart when the status is SAVED. Repeating the bare number invites mistakes and needs a comment to decode it. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L. I'll use that rather than define a project constant, because it's standard and says what it means.

Both files need the android.text.format.DateUtils import. I'll also trim the comments in the activity that spell out "86400000 ms", since the constant now says it. Nothing changes at runtime. The extra name and the 0L path stay as they are. A test could check that a missing extra still gives a maximum age of one day.